Battle coverage today only checks that one starting hero, the portrait-1 pick, fires its first skill once in the tutorial battle. Nothing shows that every starting hero can use both of its skills, so a broken second skill, or a broken hero of another portrait, would go unnoticed. I want the tests to start a new game with each of the three starting heroes in turn, play through to the tutorial battle, and confirm that each hero really uses both skills there.

The helper that reaches the tutorial battle always calls host.newGame(1), so every battle test runs with the same hero. The existing movement test also taps the skill button at (150, 400) and asserts that skillCooldowns[0][0] rises. That ties movement, summoning and pausing to a single skill check on a single hero. I want the helper to take the portrait index, with the no-argument form still passing 1 so the current tests keep their behaviour. The skill check then moves out of the movement test, which gets renamed to match what it still covers. Its first 20 frames, the tap and the 60 frames fold into one wait of 80 frames, so the hero is still given time before the hold.

The new test loops over picks 0 to 2. I could write three separate tests, but a loop keeps them identical and one assertion covers them all: hero.countB equals the pick, which I take to identify the chosen hero. Between iterations the old controller has to be paused, stopped and destroyed, then Host.offline() called and a fresh Host brought to the title. As I understand it, the title's start begins a new game with the next hero when offline. I still need to confirm that newGame(pick) really honours the pick in that path. I'll leave a comment there because the reason for the restart isn't obvious.

For each hero the test taps the first skill button and waits 200 frames. Then it taps (250, 400), which I assume is the second skill button, and asserts skillCooldowns[1][0] > 0. After another 200 frames it asserts skillCooldowns[0][0] > 0. Checking the first cooldown late only works if 400-odd frames is shorter than that skill's cooldown for every hero. That timing needs a look, or the assertion could pass or fail by chance.